The second parameter of getAppointments on AppointmentRepository is called `member`, but it holds an AppointmentRequest (last-cancel timestamp, duration, time zone), not a member. The name misleads readers and named-argument callers. Rename it so it matches its type, with no change in behaviour.

Today AppointmentRepository.getAppointments takes `member: AppointmentRequest`. The implementation reads lastCancelTimestamp, duration and tz from it and sends them as the "lastCancel", "duration" and "tz" query parameters. Nothing about it is member-specific, so the name is just wrong. It matters more than a local name because GetAppointmentsWithMetrics passes it as a named argument (`member = AppointmentRequest(...)`), which puts the bad name at the call site too. I'm renaming it to `request`, which is the obvious name for its type.

In Kotlin, parameter names on interface methods are part of the named-argument contract. So the interface, AppointmentRepositoryImpl and the GetAppointmentsWithMetrics call site all have to change together. Any other named-argument callers, fakes or mocks that override the method probably need the same edit, and the compiler will flag the callers; I'll also check the overrides. The built URL and query values stay exactly as they are. A test on the request path should pass unchanged, and a test asserting the query string is what pins down that nothing moved.